The list-screen bindings refer to a retry-callback class and interface with unclear short names (b_2, a_2) and an entry method just called a(int). They also call onRetry() on the common RetryListener. The callback wiring should use readable names, consistent across every binding that shares it, and should call the retry listener's current method. That way the retry path can be read, searched and kept in step with the listener interface.

Today FeedOtherListFragmentBinding implements android.databinding.b.a.b_2.a_2. In its constructor it builds a b_2 with itself and source id 1 as retryCallback, and overrides a(int callbackArg_0). That method copies retryListener into a local, checks it for null, and calls onRetry() only when a listener is set. The names say nothing about their purpose, and a bare a(int) is easy to confuse with the other one-letter methods. TeamArchiveFragmentBinding, LetterFragmentBinding and TeamListFragmentBinding carry the same wiring, so I rename the callback type and its nested listener interface to descriptive names in all of them together. Doing it piecemeal would leave some bindings implementing an interface that no longer exists. I also switch the call to retry(), which I take to be the method the common RetryListener now exposes; I still need to confirm that its declaration and every implementer agree.

Behaviour must stay the same. The source id stays 1. The listener is still read at tap time rather than captured. A null listener still makes a retry click do nothing. A test should show that a retry click on the loading state calls the bound listener's retry exactly once, and does nothing when no listener is bound. The build should also confirm that no reference to the old callback names remains.